The adapter that fetches signed time no longer compiles against the renamed domain and request types. The lock-time request fields, the signed-time model's chain field and the fetching exception's constructor parameter were renamed. The adapter should be updated to match, so the module builds again and naming stays consistent across the adapters.

Right now SignedTimeFetchingAdapter builds a LockTimeRequest using the named arguments signedTime and signedTimeSignature. It constructs SignedTimeModel with signedTimeDelegation, and it wraps failures in SignedTimeFetchingException(throwable = ...). Elsewhere in the project the shared types are being renamed: the request now takes lockTime and lockTimeSignature, the model's chain field is signedChain, and the exception takes cause. The same kind of renaming is happening in other adapters. AccessFetchingAdapter drops capeToken in favour of signedChain, and FirmwareDownloadAdapter moves to firmwareVersion, firmwareImage and keytable. Because all of these calls use named arguments, the old names stop compiling. So I only need to update the argument names. The values stay the same: the time, the Base64-encoded signature, the hex serial (still null when the serial is null), the SignedChainValue and the lockTimeModel.

I am not adding aliases or deprecated overloads on the shared types. That would keep two vocabularies alive, and the point of the rename is one consistent name. Serialization matters here. If LockTimeRequest is turned into JSON from its property names, the wire fields probably change too. That needs a check against the backend contract or any serial-name annotations. A test should confirm the request body the server expects, and that a thrown error reaches the caller as the cause of SignedTimeFetchingException.